The service that checks for new news items after a data update and posts a notification does not build against the libraries and resources the project actually provides. It refers to an RxJava helper, a resource holder, and an application-context accessor by unclear names that don't match what exists. I want it to compile against real RxJava, the core module's generated resources, and the accessor the application context really exposes. Its behaviour must stay the same: unviewed news entries still lead to one notification that opens the launch activity. Until then the update flow cannot ship.

In `findNewNewsItems`, the service queries `newsRealm` for `EventEntry` rows where `viewed` is false and `typeString` equals `UserContentType.NEWS_ITEM.name()`. It maps each row to `getPlace`, collects the results into a list, and uses that list as the `in("realmId", ...)` filter on `NewsItem`. The mapping and collecting run through `io.a.d_2` with single-letter calls (`a`, `c`, `g`, `a`), which is unclear and does not match the RxJava API. `postNewsNotification` reads its icon, title, text template and colour from `AppResources.drawable`, `AppResources.string` and `AppResources.color`. It starts the intent from `getLauncherActivityClass()` on `AppContext`. None of these names line up with what the project exposes.

I'll express the chain with RxJava's real names: `Observable.fromIterable(...).map(EventEntry::getPlace).toList().blockingGet()`. A plain for-loop would do the same job. I keep the reactive form because the neighbouring classes are moving to the same `Observable` style, for example the sponsor-image collection in the download task, and both places should read alike. `blockingGet` keeps the work synchronous on the calling thread, so the following `NewsItem` query still sees a finished list. Resource references go to the core `R` class (`R.drawable.ic_notification`, `R.string.news_notification_header`, `R.string.news_notification_text_template`, `R.color.notification_bg`), matching the other files that are switching to `R`.

There are edge cases to keep an eye on. RxJava 2's `map` rejects a null result, so an entry whose `getPlace` returns null would now throw inside the chain; I'll check whether that field can ever be empty. When nothing is unviewed, the list is empty and an empty array reaches Realm's `in`. How the Realm version in use handles that needs a look. The single-versus-several branch, the `String.format` with the count, and `FLAG_ACTIVITY_NEW_TASK` all stay as they are.

Beyond this file, the accessor on `AppContext` has to be called by the name I use here, `getLaunchActivityClass`. That needs confirming against the application class. All four resources must exist in the core module. A test should pin down the following. One unviewed news entry gives a notification whose text is that item's title. Several give the template filled with the count. Viewed entries and other content types are ignored. The content intent targets the launch activity with the new-task flag.